A dictionary update item records a code, its old and new values, and whether it was updated. It does not record which dictionary the entry belongs to. Anyone reviewing or applying a batch of dictionary updates cannot tell which dictionary class an item refers to. Each item should carry that dictionary class name and keep it through XML serialization and copying.

Today DictUpdateItem holds code, oldValue, newValue and the updated flag. It writes them in toXML, reads them back in fromXML, and copies them in the copy method that takes a src instance. A code alone is ambiguous across dictionaries, so a consumer has no way to route an item to the right dictionary. I'll add a plain String holding the dictionary class name, with a getter and setter. Storing a string rather than a Class object fits how the other entities here persist their fields through XHelper.writeString and readString. It also keeps the XML readable. The same pattern is being applied to the billing, notification and dictionary classes.

The new field has to go into all three places, toXML, fromXML and the copy method. If any one is missed, the value is silently lost on a round trip. Older XML without the element should still read back, probably as null, since readString is used the same way as for the other optional strings. A test should set every field and round-trip through XML and through copy. It should assert that dictClassName survives both, and that a document lacking the element still loads.